In the sticker panel, the three text-titled tabs that belong to pages 2 to 4 appear at the wrong spots in the tab strip. The tab order no longer matches the pager pages, so the wrong tab is marked and tapping a tab can open a different page. Each tab should sit at the index of its own page. The sticker-tap handlers must also keep compiling now that the app-package helper they call is being renamed.

The tab loop in StickerFragment runs over every entry in pageFragments. Pages outside 2 to 4 get an icon tab with addTab(i, tabIcons[i]). Pages 2 to 4 get a text tab with addTab(i - 2, tabTitles[i - 2]). The title lookup needs the offset because tabTitles starts at 0. The position argument does not: it probably places these tabs at 0 to 2, in among the icon tabs, instead of at 2 to 4. The SlidingTabLayout pairs tabs with ViewPager pages, so that misplacement probably explains the wrong marking and the wrong page on tap. I'll pass i as the position and keep i - 2 only for the title index. A test should check that the strip holds one tab per page and that tapping tab k turns the pager to page k, especially for k from 2 to 4.

The other edit is a rename. The unclear helper AppUtils.a() becomes AppUtils.getAppPackageName(), and both click listeners, the local one and the net one, have to call the new name. The condition and the call to deliverBitmaps stay as they are. StickerPagerFragment and NetStickerListAdapter move to the new name as well. I still need to search for any other caller that uses the old name.